The paper details view model still calls the score formatter by its old name, while the rest of the quiz screens are moving to the renamed score and string formatting helpers. It should use the current helper names so the module builds and the scores display exactly as before.

Right now `getTotalScore` returns the formatted total only when the box is visible and the total is greater than 0; otherwise it returns "VISIBILITY_GONE". The user-score text uses `question_score_format` when the user score is 0 or more. A negative score falls back to `question_score_format_no_submit`. Both formats embed `getTotalScore()`. Both score formatting calls go through `ScoreFormatUtil.format`. That entry point is being renamed to `formatScore` across the project, so these two calls have to follow. I want one name for the helper rather than an alias left behind, so every screen reads the same way. This file already uses `ResourcesUtils.getFormattedString`, so it needs nothing on the string side.

The branching and sentinel strings stay as they are. Only the helper name changes. I still need to confirm that `formatScore` produces the same text as the old method for whole and fractional values. Other callers move with this one: the score summary model, the summary header, the exam item header and the score summary fragment. Tests should pin down three things: a total of 0 or less gives "VISIBILITY_GONE", a negative user score picks the no-submit format, and the formatted numbers match what was shown before.